When the header-and-footer list adapter is used without a header, the loading, empty or retry row is expected at a fixed position that does not match where it actually sits. The list can then show the wrong row type or look up an item at a negative index. The state row should always appear directly before the first item, whether or not a header is set, and adapters that do have a header should behave exactly as they do now.

Right now `getItemViewType` treats position 1 as the state row, and picks loading, empty or retry based on `state`. `onBindViewHolder` also treats position 1 specially, but only when `headerHolder` is set. Items are looked up at `position - headerCount()`, so `headerCount()` probably counts the header, if present, plus the extra state row. With a header that puts the state row at position 1, which is consistent. Without a header, `headerCount()` is probably 1. Position 0 then falls through to the item branch and indexes `getItems()` at -1. Position 1 is reported as a state view type while being bound as the item at index 0. The hardcoded 1 only holds when a header exists.

I'd rather derive the slot from the same offset used for items than add a separate header/no-header branch. The state row is always the last of the leading rows, at `headerCount() - 1`. Using that in all three state checks in `getItemViewType` and in the bind check keeps view type and binding in agreement. It also drops the `headerHolder != null` guard in binding, since the position check now covers both cases. The header check still runs first. The state row's bind call still passes 0 to super, which I'm not changing here. The three comments that mention position 1 need updating too.

Edge cases are an empty item list, with and without a header and footer, and each `NetworkState` value. A test should check that without a header position 0 is the state type and position 1 maps to the first item. With a header, positions 0 and 1 should be header and state as before, and the footer should still be last.